LibraryVersionInfo.describe() is hard to follow and reads the platform version set twice, once to check for emptiness and again to build the string. It should read that set once and behave the same: return the library string alone when there are no platform versions, otherwise the library string, a space, then the joined platform versions.

Today describe() copies this.libraries and this.platform into locals with generic names, then locks on the HashSet held in the platform wrapper's payload and wraps it with Collections.unmodifiableSet. It uses that set only for the isEmpty check. When the set is non-empty, it locks and wraps again and passes the second wrapper to joinVersions. The duplicated block adds noise, and the emptiness decision and the joined output come from separate reads.

I plan to keep one lock-and-wrap, store the result in a clearly named platformVersions, use it for both the empty check and joinVersions, and read this.libraries directly. I lock on this.platform.payload without the redundant HashSet cast, since it is the same monitor. The unmodifiableSet is still a live view, and joinVersions iterates it outside the lock, so that deserves its own look later. Tests should pin down both paths: an empty platform set returns exactly the library string, and a non-empty set gives the library string, one space, then the joined versions, as in the "a/1 p/9" example in the doc comment.